On the phone/POS build, the NFC-e button on the payment screen only shows "Impressão de NFC-e não disponível nesta versão de celular." The Ticket button only shows "Ticket de retirada não disponível nesta versão de celular." After a sale is fully paid, no pickup tickets come out even when the connection's impTicket setting asks for them. Operators have to print fiscal receipts and pickup tickets some other way.

What we want on the terminal itself:
- The NFC-e button saves the consumer's CPF, sends the paid sale for authorization and prints the authorized DANFE on the terminal's printer.
- Pickup/delivery tickets print through the same printer, both automatically after payment and from the Ticket button.
- The user sees a clear message when a print succeeds or when there is nothing to print.

Today `imprimirNfceCupom` and `imprimirTicketRetiradaTeste` do nothing but set `mensagemErro` to a "not available on this phone version" text. `imprimirTicketRetiradaSeHabilitado` is called after the sale is confirmed, but its body is empty; its comment says it currently prints nothing. So the flow is already wired for printing after payment, and the missing part is the printing itself. The cause is simply that this build never had a printer path. The terminal's printer lives in a separate app, reachable only by starting an activity.

The ViewModel can't start activities, and it shouldn't hold a Context. I'll reuse the pattern already used for payment: the ViewModel publishes a pending request and MainActivity collects it. Payment does this with `pedidoPagamentoOperadora`. For printing, the Intent can only be built once a Context exists, so I'll expose `impressaoPendente` as a `MutableStateFlow` holding a `(Context) -> Intent`, plus `impressaoAberta()` to clear it. MainActivity will collect it under `repeatOnLifecycle(STARTED)`, clear it and call `startActivity`. The Intent itself comes from a `StonePrinterProvider` held by the ViewModel. I prefer this to holding an Activity reference or building Intents in the UI layer, because the ViewModel still decides what gets printed and stays free of Android lifecycle concerns.

For tickets, `imprimirTicketRetiradaSeHabilitado` will call `repository.gerarTicketsEntregaVendaSQLiteESincronizar(codVendaFirebird)`. That call creates the ticket rows in Room and in the ERP's ItemEntrega, and returns null when impTicket doesn't ask for tickets. I'll map the returned tickets into `TicketEntregaImpressao` items (code, description, notes, plus the mode) and publish the print. The function will now return a Boolean so the Ticket button can tell "sent" apart from "Nenhum ticket de retirada para imprimir." The existing caller after payment ignores the result, which is fine.

For NFC-e, the sale code comes from `vendaAtualId`. A sale not yet sent to the ERP has no code, so it falls back to 0 and the repository should refuse it. The sequence is:
- save the CPF with `atualizarCpfVendaFirebird`;
- send the sale with `enviarNfceVendaApi`;
- read the authorized order back with `consultarPedidoNfceAutorizadaFirebird`, using the returned `satXml`;
- queue the print.

Both button actions run in `viewModelScope` and toggle `carregando`. Any exception message goes into `mensagemErro`, with a generic fallback. This matters because an unpaid sale has to surface the repository's "only after fully paid, remaining R$ …" message rather than crash. A StateFlow conflates, so two quick prints before the Activity collects would drop the first. That's an accepted limitation given the activity clears the flow immediately.

MainActivity needs the new collector. The test base needs helpers that capture the next started Intent, pass it through the printer bridge activity and the stub printer app, and read back what was printed. It also needs a way to set connection credentials such as DINHEIRO and IMPTICKET through the DAO, instead of poking `AppSession` directly.

The tests should pin down:
- A paid sale's NFC-e prints "DANFE NFC-e", the item names, the total including the 10% and couvert, the formatted CPF and the access key.
- An unpaid sale is refused with the remaining amount.
- With IMPTICKET set, paying prints one "Retirada" ticket per unit, each carrying the CP code stored in ITEMENTREGA.
- The Ticket button reports nothing to print when tickets are off, and a printer error is reported back through the bridge's message.